The learn API client and the Retrofit interfaces it forwards to declare their return types as `rx.c_2`, and call operators like `P` in the related favorites code. These names are unclear and hide the RxJava type that callers actually work with. Readers and callers should see the standard `rx.Observable` type and its usual operator names, so the code is readable and matches the library's documented API.

`LearnApiClient` currently returns `c_2<...>` from `getLearnItems`, `getLearnStatus`, `updateLearnItems` and `completeDailyTask`. Each simply forwards to `MainLearnApi`, which declares the same `c_2` types. The name tells a reader nothing. In the favorites service the mapping operator appears as `.P(...)` where it plainly does the work of `map`. I'll switch the import to `rx.Observable` and the signatures to `Observable<...>`. Behavior shouldn't change, since forwarding stays direct with no caching and arguments pass through untouched.

The return types have to agree across layers, so I can't change this client alone. `MainLearnApi`, `FavoriteApi` and `FavoriteApiService` need the same rename, and the `.P(` calls there become `.map(`. Anything that subscribes to these methods probably still refers to `c_2` or the short operator names, and I need to search the project for those and update them together. Otherwise the build breaks. The best check is compilation plus an existing call path, for example fetching learn items, still emitting the parsed data.